Several screens in the ordering flow lose what they show after a rotation or any other recreation. They come back empty, or they crash. The order list forgets which order type it lists, the order detail forgets its order, and the payment web view forgets its pay key.

Opening an order detail by its id is also fragile. It can crash if the type spinner reports a selection before the order has loaded, or if the reply arrives after the user has left the screen.

These screens should survive recreation and handle opening by id cleanly, including when the server cannot be reached.

Today each `newInstance` in these fragments writes its inputs straight into fields. `OrderFragment` sets `orderType`, `OrderDetailFragment` sets `orderId`, `item` and `isNewOrder`, and `WebViewFragment` sets `payKey` and `item`. When the system recreates a fragment it uses the empty constructor, so those fields are null. `OrderFragment`'s own comment says `ordersListing` then throws a NullPointerException on `orderType.name()`.

`OrderDetailFragment` has two more problems. Its spinner listener assumes `item` is already set, because every branch calls `setValues`, but an order opened by id has no item until the server replies. Its reply callback also touches the view even when the user has already left.

I want the inputs to live in the fragment arguments, since the framework keeps those across recreation with no extra work. The objects go in as Gson JSON strings, so I don't have to make the entities Parcelable, and `onCreate` reads them back. I prefer this to retaining instances or hand-written `onSaveInstanceState`, because the arguments already travel with the fragment.

In `OrderDetailFragment`, the spinner listener should return early while `item` is null. The reply callback should stop when `listView` is gone, and otherwise select the order's own type as `onViewCreated` does. `ReservationFragment` has the same problem with `branchDetail` and needs the same treatment. The accounts and restaurant tests gain related checks alongside.

The ordering test should pin down all of this end to end. First, opening the last order by its `order_id` still shows a total of 14.41. Second, opening it again and popping the back stack before the reply arrives must not crash. Third, after `launched.recreate()`, the restored detail still shows 14.41, the restored order list loads one order, and the restored web view's last URL ends with `paykey=` followed by the server's pay key. Finally, with the server stopped, opening by id shows the "Could not connect to server, Please try again later." toast rather than crashing.

For the test I need two small helpers. One finds the view of the last fragment of a given class in the activity after recreation. The other waits until `activity.loading` is false. The test name should also grow to say it covers opening by id and rotation.